The weather screens format times and dates with pattern strings typed inline at every call site. The patterns are "hh:mm a" for the clock, "dd MMMM, yyyy" for the date, "EEEE" for daily forecast labels and "ha" for hourly labels. The same literals are repeated across several activities and fragments, and the same goes for the "current" preference key used to read the saved city. The patterns and the key should each be defined once and shared, so every screen stays consistent and a future format change happens in one place.

In this activity, the view-update code sets tvTime through Utility.getCurrTime("hh:mm a") and tvDate through Utility.getCurrDate("dd MMMM, yyyy"). The daily loop labels each ModelDailyForecast with Utility.getDateTime(data.getTime(), "EEEE"), and the hourly loop labels each ModelHourlyForecast with "ha". TvMainActivity carries all four literals, VideoDetailsFragment2 and WeatherDetailsActivity2 carry "EEEE" and "ha", and DayForecastFragment carries "EEEE". Nothing ties these copies together, so if one screen drifts, the TV, phone and browse views would show the same forecast differently.

I'll put named pattern constants on Utility, since the helpers that consume them already live there: timeFormat_hh_mm_a, dateFormat_dd_MMMM_yyyy, dateFormat_EEEE and timeFormat_h_a. Each call site then passes the constant. Another option is per-purpose helpers such as a "formatHour" method, but that changes call signatures across many files for no gain. I'll also keep the pattern strings exactly as they are. The constant for "ha" is named h_a, but its value must stay "ha" with no space, or every hourly label changes. The "current" preference key moves to a Constantts.keyCurrentLocation constant, and its value must stay "current" so cities that are already saved still load.

Other files also touch these literals, so I should grep the whole project for leftover inline patterns and for "current". A test should pin each constant to its literal value. It should also confirm that getDateTime with the hourly and daily constants produces the same labels as before for a fixed timestamp and locale.